The coupon list adapter looks up its row layout, views, strings and highlight colour by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After any resource change, a row could inflate the wrong layout, miss its views, show the wrong text or crash. The numbers also make it impossible to tell which view or string is meant. The adapter should refer to its resources by name, so that it keeps working across resource edits and can be read and maintained. Row behaviour must not change.

Today `CouponAdapter3` passes the literal `2131492990` as its default item layout. In `convert`, it reaches the price, date, title, first-row mark and minimum-price views through similar literals. It also fetches three strings and one colour by literal. The logic around those lookups is sound. An end date of 0 clears the date text. Only position 0 shows the mark. A minimum price of 0 uses a fixed text. Otherwise the price is highlighted with a span from index 1 to the length of the number plus one, using flag 33.

The problem is the literals. Generated resource IDs are not stable. Adding a drawable or string anywhere in the app can renumber them, and nothing fails at compile time when that happens. A stale number either throws a resource-not-found error or quietly binds the wrong resource, which is worse. The fix is to use the generated `R` references: `R.layout.item_coupon_use`, the `R.id.tv_coupon_use_*` and `R.id.coupon_first_mark` views, the string references `R.string.coupon_valid_until`, `coupon_no_threshold` and `coupon_full_min_price`, and `R.color.color_price_highlight`. This also needs an import of `cn.elveno.app.R`. I could instead wrap the numbers in named constants inside the class. That would make the code readable, but the values would still be frozen and go stale the same way, so it does not fix the cause.

The key risk is mapping each number to the correct name. Every resource has to be checked to make sure it exists with the expected type, and that each view ID lives in the coupon item layout. Otherwise `getView` could return null and the calls on the `TextView` would fail. The span depends on the minimum-price format string having exactly one character before the number. The chosen string resource must keep that shape, and swapping the reference must not change it. The null-bean paths stay as they are: the price text and the number passed into the minimum-price string still go through `String.valueOf` on a possibly null value.

The same literal IDs appear in other adapters, so they should be converted together in one consistent pass. `SearchContactAdapter` has its layout, highlight colour, word view and icon view. `MainTopicAdapter` has its layout, two active-item layouts, the days-left string and a colour; that file probably already resolves `R`, since it uses `R.string` and `R.id` elsewhere. `LimitSecondAdapter` has its image, title, price and old-price views plus the price format string. Any remaining files with raw IDs still need a look.

A test should inflate the coupon row through the adapter and check the bound result. Row 0 shows the mark and later rows hide it. A zero end date gives empty date text. A zero minimum price gives the fixed string. For a minimum price of 100, the colour span should cover indexes 1 to 4, using the highlight colour.